Opening an in-app web page is inconsistent across the app. The settings screen calls the web-page screen through one static helper, while login, loading, order, authentication and singer screens each use a different helper name for the same job. That makes the launcher hard to maintain, and any change to how pages open has to be repeated in several places. Every screen, settings included, should open web pages through one shared entry point. The pages and URLs should stay the same.

In the settings screen's click handler, the user agreement, privacy policy, web "about" page, teen-mode page and power-setting guide each call WebviewActivity.open with a fixed URL. The teen-mode URL is built at tap time from getUserInfo2(), with the user id and token added as query parameters. Other screens reach the same activity through openUrl, startWithUrl or start. The names differ, but every call takes a context and a URL, so I see no reason to keep several launchers. I'm settling on one method, startWebview(context, url), and moving every caller to it. Callers pass either an Activity or getActivity(), so its first parameter has to accept a context. Keeping the old names as thin wrappers would leave the inconsistency in place, so I'll update the callers instead. Whether to delete the old helpers inside WebviewActivity still needs a check for any other callers.

In this file only the method name changes. The URLs, the order of the user_id and token parameters, and the tap-time lookup of user info stay exactly as they are. The other affected screens are login, loading, order, authentication and singer workbench, and the same rename applies there. A test should check that each settings entry starts the web-page activity with exactly its current URL, and that the teen-mode entry still includes the current user's id and token in the query string.